Reading a truncated gzip file whose header has a null-terminated string field (file name or comment) cut off makes the reader spin forever instead of failing. Also, reported uncompressed sizes of 2 GiB or more come out negative. Both should behave correctly.

The header parser builds the original file name and the comment byte by byte. It calls inFile.read() in a do-loop and stops when it sees a 0 byte. At end of stream read() returns -1. That value is not 0, so the loop never ends and keeps appending junk characters. I'll check for a negative return right after each read in both loops and throw EOFException. That matches what a truncated stream means, and callers probably handle IOException already. Treating -1 as a terminator would quietly accept a corrupt file, so I won't do that.

The uncompressed size is assembled from four little-endian bytes, and the whole expression is computed in int. When the top byte is 0x80 or more, the shift by 24 sets the sign bit, and the value goes negative before it is widened. I'll cast that top byte term to long before shifting. Tests should cover a header cut off inside the name or the comment field, which should raise EOFException, and a trailer size of at least 0x80000000, which should give the positive value.